Fading the combat HUD's timer, hero table and control bar misbehaves when a fade starts while an earlier one is still running: the new fade does not cancel the old one, so the two can fight over the same alpha. Showing or hiding the timer, or setting up the attacker's HUD, should cleanly stop any fade already on those widgets first. The HUD's hero health display also needs to keep working with the unit's current max-health accessor, which other parts of the project already use.

Right now showTimer, hideTimer and the attacker branch call getTweenManager().add(...) with the widget itself (timerTable, heroTable, controlBar) just before forcing its alpha and queuing a new fade. Passing an actor to add doesn't stop anything. Any tween still running on that widget keeps running next to the new one, and the two keep writing the same alpha. The intent is clearly to clear the target before restarting, so I'll use killTarget on each widget. That is the same call I'm using for aggroTable in the unit view before its scale tween.

The health part is about keeping the code in step with the unit API. Other callers such as SkillButton, the victory dialog and the target filters and comparators now read max health through getFraction, so the hero button setup here should too. The behaviour stays the same. The old health fraction is applied without animation and scaled to the unit's max health, then animated to the live health and energy. So a fraction of 0.5 with a max of 2000 still starts the bar at 1000. The name getFraction is unclear for a max-health value, but I'll match what the rest of the project calls.

A test should call showTimer and then hideTimer straight away, and check that only the newest fade is acting on timerTable. It should also check that the attacker setup leaves heroTable, controlBar and timerTable each with a single fade that starts from alpha 0. For the hero button, given a saved fraction and a new max, the first value set should be fraction times max, before the animated update to the live health.